The city list's item-click handler in MainActivity uses vague parameter names: the row index is called `location` and the row id is just `l`. A reader can easily take "location" for a geographic value in a city picker. Give the parameters the conventional AdapterView names so the handler is clear at a glance, with no change in behavior.

The `onItemClick` listener on `lvCity` takes the row index as `location` and the row id as `l`. It uses the index to read `cityIds` and `cityNames`, which are parallel arrays, then sets `cityId`, updates `tvCity` and closes the drawer on `Gravity.RIGHT`. In a screen that deals with cities, `location` suggests a place or coordinates rather than a list position. An extra comment was needed just to explain it, and `l` says nothing about what it holds.

I'll rename them to `position` and `id`, which match the AdapterView callback convention readers expect. I'll also shorten the comment so it simply says the row position indexes both arrays. The method signature types stay the same, so the override is unchanged. The array lookups and everything after them keep the same logic. No other code needs to change, and no test should be affected, since behavior stays identical.